Two booking behaviours on the home screen need to be fixed and locked down by tests. In the ended-live list, a booking notice for a row sometimes restyles the wrong row. This happens once a row's view has been recycled to show a later position, and a position past the stored rows can crash. A forecast whose booking fails, whether the user tapped the text or the icon, should stay bookable. It should still read "一键预约", and tapping it should bring up the confirm dialog again rather than open the detail screen. Users must never see a booking state they do not have.

In the ended-live adapter, receiveBroadcast restyles a row by doing holderLists.get(position) on a static ArrayList of holders. The holder being bound is also static, so every adapter instance shares it. The old comment says entry i matches row i only under certain conditions. Once a GridView recycles row 0's view to show row 5, that list no longer maps positions to the views now showing them. A notice for position 0 then lands on a view that displays row 5. A position at or beyond the list size throws IndexOutOfBoundsException.

The root cause is keying by list index instead of by what each holder is bound to now. I want each ViewHolder to record the position it is currently bound to. The registry then becomes a set of holders, and receiveBroadcast restyles every holder whose recorded position matches. A missing position then restyles nothing instead of crashing. The registry stays static, because receiveBroadcast is called from outside the adapter. I make it weakly held so a closed screen's rows are not kept alive. The bound-holder field becomes per instance, because two adapters should not write through one shared holder. A holder joins the set when getView creates it. A recycled view keeps its holder, so only the stored position changes. receiveBroadcast still leaves the RoomInfo flag alone, so a later rebind redraws from the bean.

The adapter test pins this down directly. It builds six empty RoomInfo rows on a host activity and binds position 0 with no convertView. It then rebinds that same view to position 5, as scrolling would. A notice for position 0 must leave the view's remind text at "下次提醒". A notice for position 5 must turn it to "已预约". Because the test reads the text from the recycled view after each notice, it catches both the stale mapping and the crash.

For failed bookings, I need a test that drives the forecast row on the home screen under Screens.serverError. It clicks pre_detail_yy_text and then pre_detail_yy_btn, confirms each through certain_btn, and waits for the "预约失败" toast each time. Afterwards the text must still read "一键预约". A further tap must show the dialog, and no activity may have been started. I still need to look at the row's click handling to see what a failed answer currently changes. It probably flips a flag or the label, so the next tap treats the forecast as booked and opens the detail screen. Covering both the text and the icon matters because they may take separate paths.

Other tests in the same set cover nearby recycling and failure issues. The search screen should flip nothing on an HTTP error, and a forecast's holder rebound to a live room should show "立即观看" with no start time. A live row recycled from a room without viewers should show the viewer icon again. Those fixes live in their own adapters.